The licence renewal pay-status screen should show the payment state ("Unpaid", "Paid" or "Cancelled") as its title. Today the view model calls the repository's payment-status check and throws the answer away. The loader meant to set the title builds the RPC call by hand and casts the repository to a session type, which fails if the repository is anything else. It also uses a string helper the view model no longer uses. The status should load through the repository's normal call and reach the title, with progress and loading state handled.

Right now LicenseCheckStatusLoader builds a LicenseCheckStatusReq and casts viewModel.licenseRepository to ContextSessionFactory, which throws ClassCastException unless the repository also implements that interface. It pulls stored cookies through DisplayHelpers, wraps everything in a BaseReq with jsonRpc "one_assist_check_status", and runs ErrorMapper.fetchWithContext on Dispatchers.IO, casting the result to String?. Meanwhile LicensesRenewalPayStatusViewModel ignores this loader. It calls licenseRepository.checkPaymentStatus(basketId) directly and discards the result, so the title never changes from "…". The loader also reads licenseRepository and mutableTitle, which are private in the view model, as well as mutableLoading, and it uses ResourceStrings.fromString while the view model builds its titles with fromText.

I'll make the loader call viewModel.licenseRepository.checkPaymentStatus(licenseId) and switch it to fromText. The hand-built request would need the method name kept in step in two places and depends on the cast, and the repository already exposes the same call as a typed function. The payment submitter and the add-to-basket code move to the same kind of repository call, so the three stay consistent. In the view model, the coroutine under TitledExceptionHandler will construct the loader with showProgress true. The repository, mutableTitle and mutableDialog become public so the loader can reach them. Removing the cast also lets the unused imports go.

Edge cases: a null result must clear the title rather than leave the placeholder, and loading must drop back to false either way. With showProgress true, the progress dialog is shown before the call and hidden after it. A test should stub checkPaymentStatus to return "Paid" and check that the title becomes fromText("Paid"), loading is false and the dialog is hidden. A second test with a null result should check that the title is null.